On the stock taking screen, tapping a row's delete button twice in quick succession goes wrong. The second tap arrives while the row is still animating out, and it can remove a different row or fail outright. A double tap should remove exactly one row and leave every other row intact.

In RecyclerViewAdapter3, the delete click listener reads getAdapterPosition() and passes it straight to mData3.remove() and notifyItemRemoved(). After the first tap the row's data is gone, but its view stays on screen during the remove animation and still accepts clicks. On the second tap getAdapterPosition() returns RecyclerView.NO_POSITION, and remove() is called with that value. The popup-menu listener on the same view holder has the same exposure. The fix I prefer is to return early when the position is NO_POSITION. That reads the adapter's own signal that the row is detached. Disabling the button or debouncing taps by time would still miss taps that land on rows already removed.

The test adds two rows, then calls performClick twice on the first row's delete view and settles the UI. It checks that the item count is 1 and that the surviving row is "Toor Dal 1kg|P1003|Shelf-A|2.000", so the remaining row is whole and correct.